AttackManager still builds its boss attack animations through the old sprite frame factory. The rest of the enemy code is moving over to the engine's animation package: Spawner, PuffManager, SparkleSpawner and the enemy3 sprites. While this class depends on the old frame type and factory, the codebase carries two parallel frame APIs and the old one cannot be retired. AttackManager should create and hold its attack, hit, alternate-attack and second-attack frames with the same animation types the other enemy code now uses. Frame counts and per-frame durations must not change.

AttackManager's constructor calls FrameFactory.create four times. Three calls pass a single number: 5 for bossOneAttackFrames and 2 each for bossOneHitFrames and bossOneAttackAltFrames. The fourth passes an int array of per-frame durations for bossOneAttackTwoFrames, { 5, 5, 4, 4, 7 }. The results are stored in protected Frame[] fields. The neighbouring classes now use AnimFrame and AnimFrames.createFrames from the glengine animation package. Spawner, for example, builds the same alt and attack-two frames with the same 2 and { 5, 5, 4, 4, 7 } arguments. AttackManager is the odd one out.

The fix is a straight swap of types and factory calls, keeping every argument as it is. createFrames appears to offer both an int form and an int-array form, judging by how Spawner uses it. I'll keep the existing comment: the duration array's length still has to match the frame count of bossOneAttackTwoFrames. I won't merge the frame building with Spawner's, even though the same images are cut twice. That would change ownership between the classes and go beyond the migration.

The fields are protected and typed Frame[]. Anything that reads attackFrames, hitFrames, altAttackFrames or attackTwoFrames, probably the attack or trail classes, needs a look to confirm it now accepts AnimFrame[]. A test should check that each array has the expected length. For attackTwoFrames it should also check that the per-frame durations come out as 5, 5, 4, 4, 7, so that the new factory handles the array form the same way the old one did.